The worker-inspections test in AssignedTaskFragmentTest relies on a shared signed-in fixture. Through that fixture it expects specific seeded data: "December Fire Rounds" at "Airport Kiosk", "Hygiene Anytime", and a completed visit at "Harbor Depot". Those names and statuses are not defined anywhere in the test. Whenever the shared seed changes, the test breaks for reasons that have nothing to do with what it checks. The test should set up its own worker with exactly the missions it asserts on: two incomplete ones and one completed one. It should also read template names from that setup instead of hard-coding them, so it stays stable and readable.

Today workerSeesAndSearchesIncompleteInspections calls SitesTest.signedIn with a worker email and password. It then asserts on literal names like "December Fire Rounds", "Airport Kiosk" and "Harbor Depot", and on an item count of 3 in rv_shop_list. That count is the two incomplete inspections plus the footer row. All of it depends on whatever the shared sign-in seeds. SitesTest.signedIn is also becoming heavier: it now waits up to 15 seconds for the getting-started stages and may dismiss WorkflowStepsActivity. That coupling to another test class is the wrong dependency for a list test.

I plan to build the scenario explicitly with a DashboardData for ROLE_WORKER. It gets a pending fireRounds mission at the kiosk, an in_progress hygieneAnytime mission at the kiosk, and a completed fireRounds mission at the depot. Then launchSignedIn brings up the host. I read the fire and hygiene template names from the data's JSON "name" fields so the assertions follow the fixture. The site names become "Dock Kiosk" and "Pier Depot", which probably matches what DashboardData defines; I need to check that. The SitesTest import goes away and the DashboardData import comes in.

I prefer this to patching the literals against the shared seed. The existing wording already describes the intent: incomplete only, narrowed by search, empty for no match. An explicit setup makes that intent visible.

The test should pin several things. The completed depot mission must never appear. The count stays 3, for two incomplete missions plus the footer. Searching narrows the list to the hygiene mission shown "In Progress" and excludes fire. A nonsense search yields nothing. One edge case: fire appears in both the included and the excluded mission, so the exclusion check has to rely on the depot site name, not the template.